The thousands-grouping routine in DefaultFormatter works, but its locals are named str1, str2, str3, i1 and i2. Anyone reading or changing it has to trace each one to learn what it holds, which makes the comma-insertion loop and the trailing-dot case hard to follow and easy to break. Give the locals names that say what they hold. The output stays exactly the same for every input, including "1234567.89" and "1234.".

The method splits the value at the dot with a StringTokenizer. It keeps the integer part in str1 and the fraction in str2, and builds the result in str3. It walks str1 from the right with i1 as the position and i2 as the count of digits placed since the last comma, and inserts a comma when i2 reaches 3. A single trailing dot, as in "1234.", leaves one token. The method detects it, starts the walk one character earlier and seeds the result with ".". At the end it appends the fraction after a dot if there is one. The comments already explain all this, but the names do not, so the reader has to map str3 to "the output" and i2 to "digits in the current group" by hand.

I plan a pure rename: integerPart, fractionPart, formatted, index and groupDigits. I am not restructuring the loop, for example into a StringBuilder or a library formatter. Either could subtly change the trailing-dot or multi-dot behaviour, and the goal here is readability with no change in output. The names are method-local, so nothing outside the method is affected. A test should pin the current outputs before and after the rename: "1234567.89" gives "1,234,567.89", "1234." gives "1,234.", a short value like "12" gets no comma, and an exact three-digit group like "123456" gives "123,456" with no leading comma.